The config-holder class is still called ConfigManager2. That name says nothing about what the class is, and it sits awkwardly beside ConfigManager. Every caller should refer to it under a descriptive name, HBConfigManager, so that the config code reads clearly. Runtime behaviour must not change.

Right now AnalyseFactoryAdapter imports ConfigManager2 and returns ConfigManager2.getInstance().getErrorReportUrl() from getChannel. Its preferences store is already keyed "com.valsaro.minebex.config.HBConfigManager.config", as the test's removePref call shows, so the class name is the odd one out. I'm renaming the class and updating each reference directly. I'm not keeping a deprecated ConfigManager2 alias, because a shim would leave two names in use and the references are easy to fix mechanically. Here that means the import and the getChannel call. The same update goes into BaseActivity.autoTrack, MsgChannelInterceptor, IntentUrlHandler, AbTestUtils, SnapshotModel, HybridActionPaste, HybridBridge, and the Kotlin AliBcSDKUtils.

The method names and singleton access stay the same, so behaviour does not change. Fully qualified references, such as the one in BaseActivity, are easy to miss. I still need to grep the rest of the project, including reflection strings and ProGuard rules, for the old name. ConfigManagerTest should keep proving that after ConfigManager.start, HBConfigManager returns the fetched error report URL, and it also needs its doc comment updated.